The follow/unfollow observer on the work detail page refers to the lifecycle types and methods by short names that are hard to follow: it implements q_2, overrides f, declares its page value as p_2<Integer>, and updates values with j. Readers cannot tell what these are without looking elsewhere. The class should use the standard readable lifecycle type and method names so its intent is clear, with no change to how follow/unfollow state is handled.

Right now FollowStateObserver implements q_2 and does its work in f(Object). For kind 1 on state 2, it reads the view model's pageLiveData through d(), treats null as 0, and writes back the value minus one with j. It also calls j on loginStatusLiveData with new UiState<>(2, Boolean.FALSE) and then posts an event through EventBus. From how they are used, q_2 is probably the lifecycle Observer, f its onChanged callback, p_2 MutableLiveData and j setValue. I will change the imports, the implemented interface, the override and the local variable type to those names, and replace both j calls with setValue.

The same renaming is happening in DeleteStateObserver and other callback classes, so I am following that pattern here instead of adding local aliases. I am keeping d() as it is, since the sibling classes still call d() and this change is about naming, not about how values are read. The declared type of pageLiveData and loginStatusLiveData in the view model, and whatever registers this observer, still need checking so that the renamed override really satisfies the interface and setValue resolves. Behaviour should not change. A test should confirm that state 2 with a null page value gives -1, that login status becomes UiState(2, FALSE), and that states other than 2 and 3 are ignored.